The screens call a set of pay-flow members on XmPayEntity, such as preparePayOrder, verifyPayment, refreshNetworkStatus and finishPayFlow, but the class does not offer them yet. So those call sites cannot compile. The class needs to provide every member the screens use so the project builds again and the pay flow can run from start to end.

Right now XmPayEntity ends with a method that builds a ProTermsEntity and calls syncAudioStep on it. It has none of the pay members the screens call: the apply, bind, cache, close, finish, load, prepare, refresh, run and verify variants. Several other classes have the same gap, each for its own one or two members, so I am handling them the same way everywhere. I am not routing these calls to some existing helper, because that would hide which entity actually owns each step.

Each new method is public, takes no arguments and returns void. Its only job is to increment a private callSteps counter on the instance. That gives each step an observable effect without touching any existing state or calling into other entities. I am not adding more behaviour until the screens' needs are clear. The counter belongs to each instance, so separate instances do not share it. A test should build the screens against these classes and check that calling each member once raises callSteps by exactly one. Since the counter is private, it can probably only be checked through reflection.